The map city-picker test, along with several sibling tests, hand-rolls its own navigation. It casts the drawer view to NavigationView, fires menu actions, and waits two seconds. It also flips the app online through a service-locator cast. This is brittle and duplicated across test classes. Tests should open drawer screens and configure the app through shared test-base helpers, so each test states only its intent.

Right now MapCityPickerTest starts MainActivity and then reaches into ServiceLocator to cast out WeatherSettings and call setOnline(true). It then casts R.id.nav_view to NavigationView, performs the drawer_options_city action, and loops for 2000 ms before reading the GoogleMap from SelectCityFragment. HomeTilesTest, CityChoiceTest and MapsSettingsTest each have their own copies of the same drawer poke, and HomeTilesTest also has package-private helpers (drawer, shown, a reflective field helper, and a start() that strips MainActivity's interstitial callbacks from the main looper queue). That duplication is why I'm pulling these into AppTestBase as openDrawerItem, content, menu and the like, and probably moving the interstitial suppression into startApp, since HomeTilesTest can then call startApp directly.

For this test the setOnline hack goes away. The map picker is probably gated on a served config value, so I serve "gmaps" = "1" through serveConfig before starting the app. That exercises the real config path instead of mutating a singleton. serveConfig may throw, so the test method now declares throws Exception. The shared helper does its own settling, so the trailing wait shrinks to loop(500), and that may still need tuning. The test should still show that the marker starts at 32.56;35.85 titled Irbid, follows the camera, and saves the place on tap. The NavigationView, WeatherSettings and ServiceLocator imports become unused and go.